RecyclerViewBinder can only bind a list that is found by id inside an Activity, and it always lays that list out top to bottom. The passenger trip carousel lives inside a view holder, not an activity. Its items have to sit side by side, starting at the edge spacing with the item spacing between them. Today it cannot use the binder, so it depends on older helpers. The binder should also accept a list found under any root view, with a layout manager chosen by the caller. Existing activity-based callers must keep working unchanged.

Right now RecyclerViewBinder takes an Activity and a view id. It looks the RecyclerView up with activity.findViewById and, in init, always installs a LinearLayoutManager built from that activity. Both the source of the list and its orientation are fixed to the activity case. That is why CarouselHolder, which is constructed from a parent ViewGroup and needs a horizontal row, cannot use it.

I'll make the primary constructor take the RecyclerView itself plus a RecyclerView.LayoutManager, and init will install whatever manager it is given. The old activity/viewId signature stays as a secondary constructor that finds the list and passes LinearLayoutManager(activity), so current callers see no difference. A second secondary constructor takes a root View and an id, for holders. It passes hasFixedSize false and requires the layout manager and decoration explicitly. Keeping the manager a plain parameter, instead of adding an orientation flag, lets callers use a grid or any other manager later. The root-view overload leaves the decoration argument without a default, probably so it stays clearly apart from the activity overload.

CarouselHolder then switches its imports to the ib binder and SpacingDecoration. BackgroundFactory.create gets a default colour so the carousel buttons can be styled without one. A Robolectric test should build a parent holding the carousel list. After adding two items and laying out at 800 by 200, it should assert that the first child is a ButtonViewHolder2 button with a GradientDrawable background. It should also check that the first starts at list_edge_spacing, that the second begins list_item_spacing after the first, and that both share the same top.